If the main info request fails on the portfolio detail screen, the screen stays marked as loading forever, so back navigation through popFragment keeps returning early and the user is stuck. A failed request should end the loading state so the user can leave.

Right now the APIMainInfo callback's onFailure is empty. popFragment returns early while isLoading is true. A failed request therefore leaves isLoading stuck at true, and the user cannot back out of the fragment. The comment in onSuccess says this outright: when the response or viewPager is null nothing is built, and onFailure does nothing either, so the flag stays true.

I'm making the narrowest fix: set isLoading to false in onFailure, and drop the part of the comment that says onFailure does nothing. I'm deliberately leaving the onSuccess branches with a null response or null viewPager as they are, so the comment still describes them correctly. Changing them would be a separate decision.

A test should simulate a failed request and confirm that isLoading ends up false and that popFragment then actually pops.